The spanned-text binding class refers to its data-binding types through short, unclear names such as `f_2` and `m_2`. It also sets the subdriver name text through an opaque helper, `q0.c_2.b`. Nobody reading the class can tell what the constructor expects, what kind of observable the description and title are, or what the helper call does. The class should refer to the data-binding library's real component, observable-field and text-setting adapter types. It should also match the sibling binding classes being cleaned up the same way, so the bindings read consistently and can be maintained.

Right now SpannedTextBinding2 takes an `androidx.databinding.f_2` in both constructors. `G` casts the observed objects to `androidx.databinding.m_2` before handing them to `onChangeDescription` and `onChangeTitle`. The rebind method declares its title and description locals as `m_2` too. Further down, it pushes `subdriverName` into the `progressBar` view through `q0.c_2.b`. From usage, `f_2` is the binding component passed to `ViewDataBinding.F` and the superclass. `m_2` is whatever holds the description and title fields (0 and 1). `q0.c_2.b` takes a `TextView` and a string. None of these names says what it is.

The fix is to name what each one clearly is. `f_2` becomes `androidx.databinding.DataBindingComponent`, and `m_2` becomes `androidx.databinding.ObservableField`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same `TextView` and text. In the sibling bindings I'm touching, AcknowledgeConfirmationBinding and SwitchBinding map `f_2` and `m_2` to the same types. The text call gets the same replacement in AcknowledgeConfirmationBinding and CommentAcknowledgementsBinding, so this class should follow the same mapping. I'll keep fully qualified names here, because this file already writes `androidx.databinding.f_2` inline instead of importing it. Inline names keep the edit local and avoid import clashes.

I considered leaving `q0.c_2.b` in place and only renaming the types. That would leave the most opaque call in the file untouched. I'd rather call the library adapter directly. I still need to confirm that `q0.c_2.b` really behaves like `TextViewBindingAdapter.setText`. In particular, I need to check that a null `subdriverName` still clears the view and does not throw. The comment above the call says `group` and `subdriverName` are null when there is no model or no data, so that path matters.

The `ObservableField` uses stay raw, without a type argument, just as `m_2` was used. That keeps the casts in `G` and the helper signatures unchanged apart from the name. The dirty-flag logic, the field ids, and the call to `ViewDataBinding.F` with size 5 should not move. Other users of these types need a look so that the whole build agrees on the new names. That means ContentBinding's constructor, the generated component wiring, and any remaining references to `f_2`, `m_2` or `q0.c_2`. The sibling files already show several of those places.

A test should build the binding against a real `DataBindingComponent` and set a `DriverListEntryViewModel`. It should then check that the `progressBar` `TextView` shows `subdriverName` after a rebind, and that a null model leaves it empty. It should also change the title and description `ObservableField`s. The check is that `onChangeTitle` and `onChangeDescription` set their dirty bits and that the views refresh.